The card views bind to the annotation library's view-notification machinery through types with unclear short names (f.a.a.c.a_2, b_2, c_2) and a single overloaded method called a that does three unrelated jobs. Reading or changing these views means guessing what each call does from its argument type alone. The card classes, and the other generated-style views and fragments that follow the same pattern, should refer to the library's own view-finding, listener and notifier API by its real names. View binding, dependency setup and listener wiring should behave exactly as they do now.

Right now CenterAlignThumbCardView implements f.a.a.c.a_2 and f.a.a.c.b_2 and holds a viewBinder of type f.a.a.c.c_2. In injectDependencies a static c_2.a(viewBinder) swaps in this view's notifier and returns the previous one, and a static c_2.a(b_2) registers the view as a listener. After the services are set, c_2.a(previousInjector) puts the old notifier back. In onFinishInflate the instance call viewBinder.a(a_2) fires the callback, which is also named a. That callback runs initViews, then initListeners, and bindCircularThumbnail runs last. Only the casts and parameter types tell these overloads apart.

The problem is readability. The roles map cleanly onto the library's documented API. a_2 is the view finder, which is HasViews with findViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, whose three uses are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll rename each use to its proper counterpart and keep the structure of every method exactly as it is. I could add imports or write thin adapters over the short names. Adapters would just keep the confusing layer. I'll write fully qualified names inline instead, because this file already uses that style for android.view.View.OnClickListener. That also keeps each change local and avoids import clashes with similarly named types.

Order is the thing I must not disturb. replaceNotifier has to run before the listener registration, and the returned previous notifier has to be restored after the services are assigned. Otherwise a view built inside another view's setup would register against the wrong notifier. The inflated guard must still make the notify call happen only once per view, even if onFinishInflate is entered again. Inside onViewChanged, initViews must still come before initListeners, because initListeners reads favoriteButton. The null checks on optional buttons stay as they are. The explicit casts to HasViews and OnViewChangedListener are no longer needed to pick an overload, but they are harmless and I'll keep them.

The same rename has to be applied to the sibling classes that share the pattern, including VideoCardLayout, WeatherCardLayout, UpdateCardLayout and WebViewCardFragment. In the fragment, the notifier swap brackets initServices and super.onCreate. I still need to check that no remaining code references the old short-named types. I also need to confirm that the build pulls in the annotation library's api artifact, so the org.androidannotations.api.view types resolve.

A test should inflate the card and check a few things. The headline, time, abstract and favorite button fields should be non-null. The favorite button should have a click listener. bindCircularThumbnail should run after the views are set. A second call to onFinishInflate should not trigger the callback again. A further test should build one card while another card's notifier is active. It should then check that the outer notifier is restored and that the inner card's callback is not registered on the outer one.